Nothing in the test suite checks the search bar on the "my published apps" screen (job 17). A user with several published apps should be able to open search from that list, type part of an app's name, and see only the matching app. Without a test, a regression in the search flow would go unnoticed. We need coverage that pins down that behaviour.

The app-list tests cover the promoted list and favourites, but nothing opens `MyMoreAppActivity`, taps `ll_search`, and drives `SearchMyAppActivity`. I want a Robolectric test that follows that path. It signs in as Mia and creates two apps through `PromoteRoutes.app`, with names that do not overlap ("记账小助手" and "雨燕快递"), so a filter can be told apart from a plain listing. It then launches the screen with type 1 and builds the search activity from the intent the click starts, using `CityTestSupport.nextStarted(screen)`. I build from the intent rather than constructing the activity directly so the click-to-open step is exercised too.

Loading is probably asynchronous, so I wait until `rv_view` shows at least two items before typing. Otherwise the filter could run on an empty list and pass by accident. After I set "雨燕" in `et_content`, I wait for exactly one item and a bound first row, then check that the row's text contains "雨燕快递". The count-of-one condition pins down that the filter removes the other app, and the text check pins down that it keeps the right one. No production code needs to change for this.